The Baidu native express ad loader does not reliably report its outcome to the caller. When Baidu returns no ad, or returns an empty list, the request listener hears nothing, so the mediation flow stalls. Also, when a cached response from an earlier load is reused in a bidding setup, its price is not picked up. Every load should end in either a success or a failure callback, with the correct bid price.

Today, when mAdList still holds responses from an earlier load, the loader logs success and calls onAdLoaded right away. It never makes the first cached response current and never reads its price. So nativeResponse and bingPrice may be stale or unset for a bidding source, even though the fresh-load path (per its comment) makes the first response current so its price can be read and biddingFail can reach it. I'll make the cached path match: take mAdList.getFirst() as nativeResponse. When mSourceBean.isBidding() and getECPMLevel() is non-empty, parse it into bingPrice. Integer.parseInt will throw on a non-numeric level. That risk probably already exists in the fresh path, so I'll keep the same parsing to stay consistent.

In the fresh callback, the list is copied into mAdList after clearing it. If Baidu hands back null or an empty list, the code goes on as if there were a response. I'll check emptiness after the copy, log the request error, call onAdLoadFail(-1, "empty list"), and return before anything reads the first element. onNoAd currently only writes a debug log, so the caller waits forever. It should also log the error and call onAdLoadFail with -1 and Baidu's message. I'm ignoring Baidu's own code to match the -1 convention used here. Tests should pin three things: the cached bidding path sets the price, an empty list fails exactly once, and onNoAd reaches the listener.